Every ad adapter returns its SDK channel ID as a bare integer literal, such as 10057 for Honor. These magic numbers are scattered across loaders, splash, native and express classes. They are easy to mistype and hard to audit. The IDs should come from one shared, named source so each channel is identified consistently.

In the Honor interstitial express loader, the wrapped ad's getSdkChannelId returns the literal 10057. The same value appears in HonorNativeExpress and HonorSplash, and other adapters hard-code their own numbers: 10058 for Honor picture-text native, 10067 and 10068 for Taku, 10059 and 10060 for Zy, 10075 and 10076 for Meishu, 10072 for Fenglan, 10073 for UBix. Nothing ties a number to its network, and a duplicate or typo would quietly misattribute reporting or bidding.

I'll reference named constants from SdkChannel in the protocol core package. The loader here uses SdkChannel.HONOR, and every adapter gets the matching import. An enum would be the alternative, but getSdkChannelId returns Int, and plain Int constants keep that signature and existing callers unchanged. Each constant must keep exactly its old value. A small test should assert the mapping, for example that HONOR equals 10057 and TAKU equals 10067, so the refactor stays behaviour-neutral.